The prepage button's touch feedback still pulls its pressed and normal backgrounds from the activity's old drawable loader. The other button listeners now get theirs from the activity's coverFlow. This one should match, so every control resolves its skins the same way.

Right now PrePageTouchListener2 swaps in "prepage_selected" on ACTION_DOWN (action 0). On ACTION_UP (action 1) it restores "prepage" and posts PrePageTouchRunnable2 to uiHandler, so the page turns back on release. Both backgrounds come from activity.drawableLoader.loadDrawable. The sibling listeners (PrePageFocusListener2, NextPage touch and focus, Close, PoetryMenu, Return and Menu) are all moving to activity.coverFlow.getDrawable with the same name strings. Keeping a second lookup path alive for one button is the inconsistency to remove.

The fix is just the lookup call. The drawable names, the action checks and the runnable post stay as they are. I should probably confirm that coverFlow is non-null whenever touches can arrive. I also need to check that it resolves "prepage" and "prepage_selected" to the same images drawableLoader did. A test should press and release the button and check that each state shows the right background and that release posts exactly one page-back runnable.